Players and NPCs don't walk properly. When a player is moved at any speed other than Layer.MINUS_ONE, only its end tile and step count change. It never travels across the tiles and just stays put until it is placed outright. Position reads on actors also disagree with the stored form used elsewhere. This puts the right-click walk tile, NPC menu matching, the actor's local/world conversions and the tile centring by size off.

Wanted: players and NPCs walk smoothly to each queued tile at the step's speed, facing their direction of travel, then settle into their idle pose. Position and size reads must give real values.

Right now Actor.steer does three things for a non-instant speed: it sets endX and endY and bumps queuedSteps. Nothing goes into pathX, pathY or pathSpeeds. Only Menu, the NPC side, has a queueStep that fills the path arrays. The newest step goes in at index 0, and a full path drops its oldest entry. Even so, I can't find anything per cycle that moves an actor's x and y toward those tiles. So a walking actor never moves.

There is a second problem underneath. Actor2 keeps x, y and size in a scaled form. PlayerList compares sizeA * -1254596105 and sizeB * -1009984759 against 1536 and 11776, yet getX, getY, localToWorld, worldToLocal, placeActor and the walk-tile code in client all use the raw fields. size defaults to a plain 1, and turnSpeed has no initialiser at all. I'll make every read and write go through the matching multiplier. Then size's default has to be the value that reads back as 1, and turnSpeed gets its 32 in the same stored form. Without that, any centring by size and any movement I add would be wrong from the start.

For the fix, I'll move queueStep up from Menu into Actor2 unchanged, so players and NPCs share one path. Then Actor.steer can call it instead of only touching the end tile. placeActor also needs to clear pathLength and put the tile in pathX[0] and pathY[0]. Otherwise an instant move leaves old steps behind, and the actor walks back along them.

Next I'll add a per-cycle walker in Actor2 that runs just before TileGrid.stepMovement in RevisionOrderComparator's per-actor tick. I'm putting it in Actor2 rather than separate player and NPC versions, because the path data and fields are shared and a single walker keeps the two sides from drifting apart. Here is what it does each cycle. If client.cycle lies within the forced-move window, from moveStartCycle up to but not including moveEndCycle, it hands off to RegionDecoder.updateTarget and returns. With an empty path, it plays idleAnimId only once orientation has reached targetOrientation, which it checks by masking the difference with 2047. Otherwise it walks toward the oldest entry, pathX[pathLength - 1], centred by size. It moves by at most 2 << the step's Layer value on each axis. While it isn't on the target yet, it faces the direction given by the signs of the y and x deltas, mapped to a client.directionAngles index, and each cycle it plays turnSequence. When it reaches the tile, it drops that tile and sets queuedSteps to the new pathLength.

There are some edge cases to keep in mind. A zero delta on both axes has no direction; its table slot is -1, and the sign check skips it so there's no bad lookup. Clamping each axis on its own means a diagonal step covers both axes at full speed. The forced-move branch has to win over the path. Also, PlayerList.applyMode stops writing mode and renderModes directly and hands off to updatePlayerStates, so the player's actors follow the new position at that speed. I still need to look at what updatePlayerStates does with the byte argument.

For tests, I want to pin down several things. After placeActor on a size-1 actor, getX should return tileX * 128 + 64, and the path should be cleared. A queued step at Layer.ONE should advance 4 units a cycle, land exactly on the tile centre, decrement pathLength and update targetOrientation. Queuing past the array length should keep the newest steps. With an empty path and matching orientation, the actor should play its idle pose.